The provisioning implementation exposes its activation call under the misleading name `detector`, and its result carries only a success type, with no error type. Callers who want to run an SDK activation have to call it `activate` and receive a typed `ActivationResult` error alongside success. Until then the public service contract and the implementation don't match.

Today `ProvisioningImpl` overrides `detector(callback)` and returns `Flow<Resource<Any>>`. It backs that with a `MutableStateFlow` that starts in `Resource.Loading(null)`, then launches `config(callback)` and moves to Success or Failure. Any other outcome leaves it at Loading. The interface it implements is now `ModerationService`, which declares `activate(String)` returning `Flow<Resource<Object, ActivationResult>>`. `Resource` now takes two type parameters, so the single-parameter form no longer fits.

I'll rename the override to `activate` and widen both the return type and the StateFlow's type to `Resource<Any, ActivationResult>`. The Loading-first StateFlow behaviour stays as it is. The Failure branch probably needs to build an `ActivationResult` error. I still need to check how `config` reports failures. Collectors such as `ActivationResultCollector` already expect the new type. A test should pin down three things: the initial Loading emission, Success passing through, and Failure carrying an `ActivationResult`.